The birthday picker's day wheel always lists 1 to 31, whatever year and month are selected. A user can confirm impossible dates such as February 31st or April 31st, and the profile then saves a date that does not exist. The day wheel should offer only the days that really exist in the chosen month and year, leap years included. When the year or month changes and the selected day no longer exists, it should drop to that month's last day rather than stay invalid.

Right now the day wheel's adapter is built once from dayContent, which initContent fills with 31 two-digit entries. The comment on initContent even says the day list is always 31 entries. The onChanged handler updates curYear, curMonth or curDay from whichever wheel moved, but it never touches the day adapter. So the wheels can easily form February 31st, and confirming returns it as is.

I'll keep dayContent as the full 31-entry source and cut it to the chosen month's length with Arrays.copyOf. For the length I'll use a Calendar that is cleared, set to curYear, curMonth − 1 and day 1, then asked for getActualMaximum of DAY_OF_MONTH. That covers leap Februaries without my own month table. I could instead have rejected bad dates at confirm time, but that leaves the wheel showing choices that can't be used. I'd rather the wheel never offers them. The same helper builds the initial adapter. On every change from the year or month wheel I rebuild the adapter, clamp curDay to the new length, and move the day wheel to curDay − 1. I skip this when the day wheel itself moved, so a wheel doesn't rebuild while it is scrolling.

The day wheel is cyclic, so after the rebuild it will wrap at the month's real end, which is what I want. A test should select the 31st, then pick 2023 and February, then confirm. The stored birthday should read 2023-02-28. The profile test's old "today" check no longer fits, so it changes to this case.